The ad-loading calls in HuaWeiIconNative and other ad screens pass a bare literal 4 as the device type, and similar bare numbers for SDK version and metadata flags show up elsewhere. These are hard to read and easy to get wrong. Replace them with named values so the intent is obvious.

In HuaWeiIconNative, the dialog's ad load ends with adsLoader.loadAds(4, false). The 4 is the device-type argument, probably meaning a phone, but nothing at the call site says so. The same literal appears in NativeActivity, RewardActivity, AppActivity and as the default deviceType field in SplashActivity. I want one named value that they all share, so I'm referencing DeviceType.PHONE from the project's com.huawei.android.ads.util package and importing it in each file. Defining a local constant in every class would leave five copies that could drift apart.

The value passed to loadAds must stay exactly 4, so I need to check that DeviceType.PHONE is an int equal to 4. If it is, behaviour doesn't change. In the same pass I'm replacing 128 with PackageManager.GET_META_DATA and 10 with Build.VERSION_CODES.GINGERBREAD_MR1; both are the same numbers. A quick test should confirm that each call still receives the same numeric argument.